Layouts in the news feed screens and dialogs, such as ClearCacheDialog, are inflated through a separate `LayoutRes` holder class instead of the generated `R.layout` constants. Every layout reference should use the standard `R.layout` entries so the code relies on one consistent source of resource IDs.

Right now ClearCacheDialog's onCreate calls setContentView with `LayoutRes.trill_dialog_preference_layout`. That means it imports `jp.trilltrill.newsfeed.LayoutRes`. The view lookups just below already use `R.id.ok_button` and `R.id.cancel_button` from the same package's `R`. Having two holders for resource IDs is inconsistent. It also means `LayoutRes` has to stay in step with the generated `R` by hand. Pointing the call at `R.layout.trill_dialog_preference_layout` fixes this, and `R` is already imported. After that the `LayoutRes` import has no use and goes away.

The same swap applies to every other screen and dialog that inflates a layout through `LayoutRes`. That includes setContentView calls and LayoutInflater.inflate calls, and the fully qualified uses in ReportTimePreference. Other holders like `ColorRes` or `StringRes` are out of scope for this pass. Whether `LayoutRes` itself can be deleted still needs a look at any remaining references. The main check is that everything compiles. A quick test should confirm that this dialog still inflates and finds both buttons.